When an upload returns a body that is not valid JSON, or that parses to nothing, the image upload callbacks in several presenters, EducationApplyPresenter among them, crash. The user should get an upload error message ("文件上传有误") instead, and the app should keep running.

Right now onResponse in EducationApplyPresenter passes the raw response string straight to Gson's fromJson and then calls bean.getCode() with no guard. If the server returns something that is not JSON, fromJson throws a JsonParseException. If the body parses to null, for example when it is empty, the next line throws a NullPointerException. Either exception escapes the callback and takes the app down in the middle of an upload. The same pattern sits in CommentEditPresenter, ApplyRefundPresenter, FeedbackPresenter, ProfilePresenter, EmployApplyPresenter and StoreApplyPresenter, so I fix all of them the same way.

I catch JsonParseException, treat it the same as a null result, and send both cases to a single getView().onError call with "文件上传有误", then return early. That keeps the existing code "200" branch and the server-msg error branch as they are. I catch only JsonParseException, not Exception, so unrelated bugs still surface. getData() being null on a "200" response stays a separate risk that probably needs its own look. Tests should cover three cases: a non-JSON body, an empty body, and a valid "200" body. The first two should each produce exactly one onError call and never reach onComplete. The valid body should still go through the success path.